When the app is closed and opened again on its stored data, the More tab should still show the signed-in user's login ID, and card payment should still be offered. Today both work only right after signing in. The J18 More test should cover the reopened case.

The More tab fills its login ID row from model.session?.loginID. After a cold start on stored data there is probably no live session object yet, so that row comes up empty. In the same way, observeCatalogUpdates refreshes pricing and prefetches thumbnails but never loads the payment methods, so card payment is probably missing until the user signs in again. I am switching MoreTab to model.loginID, which should come from stored data. I still need to check that AppModel exposes it once the stage is Ready. I am also calling loadPaymentOptions at the start of observeCatalogUpdates.

The tests only ever exercised the state right after sign-in, so they missed this. AppTest gets a restart helper. It clears the activity's viewModelStore so that recreating the activity builds a fresh AppModel, and then it waits for Stage.Ready. J18 signs in, restarts, and then checks every account row, including the login ID "buyer1". J12 restarts before paying by card, and pay() waits for the card option to appear.